Order status for the distributor claims order list is modelled by a class that lives in the claims data model package, while the manager ordering code has its own notion of order status. The list should use one shared order status model so both areas agree and stay consistent.

This class builds the claims order list from OrderListHeaderModel, OrderModel and OrderModelList, and it currently imports OrderStatusModel from the distributor claims data model package. Other files probably change along with this one, with the status model now living in, or being consolidated into, the manager ordering data model package. The reference here has to point at ceab.aurora.client.newui.manager.ordering.data.model.OrderStatusModel so the code compiles against the single remaining type. Changing only the import seems enough, as long as the moved class keeps the same name and the members this file uses.

That assumption still needs checking. I have to confirm that the ordering version exposes the same accessors or constants this file relies on, and that the POJO descriptors and any other claims code that used the old class are switched over too. A test should confirm that the claims order list still shows status values the same way after the switch.